Test classes all talk to one shared stub server, but each builds phone numbers from its own counter, so two classes can produce the same number and sign-ups collide or read the wrong verification code. Every test needs a phone number no other test has used, and sign-up must not read the code too early.

Today each test class (PicturesTest, ContactsTest, MainScreenTest, SettingsTest, AdsTest, ChatTest, LoginTest) builds numbers as a fixed prefix such as "1390013" plus its own PHONES counter. ChatTest's counter starts at 5000, and I should check where the others start. Since the server is shared, two classes that use the same prefix and overlapping counter values hit the same account. In PicturesTest.signUp, that can mean the code from lastCode(phone) belongs to another test's request. A second prefix per class would only push the clash further off, so I am putting one process-wide AtomicInteger in AppDriver. Its newPhone() returns "138" plus an eight-digit zero-padded value, which keeps every number the same length and unique across classes. Every call site switches to it, including the invite loop in SettingsTest.

Separately, signUp reads the code right after the toast. I am adding a waitFor until the server has recorded a code for that phone, so the field is never filled with null. The test should still reach a successful login with a fresh number.